The spring spec passed to the visibility animation is held in a variable typed `SpringParams`. That type no longer matches what `GetThumbIconSize.compositionLocalMapInjectionElement` returns, so this animated-visibility call site is out of step. It needs to agree with the spring type used elsewhere so the project builds and the animation keeps working.

In this block the code builds a padded modifier and an enter transition. It then gets a spring from `GetThumbIconSize.compositionLocalMapInjectionElement(400.0F, null, 5)` and keeps it in a local declared as `SpringParams`. The local is used further on when the transition params are built for `Comparing.animatedVisibility`. The spring factory's return type appears to be moving to `SpringConfig` in related files. A companion cleanup drops an unused `MapHolder.map` read in `IsShiftPressed.applyDefault`. So the declared type here is probably the only thing that no longer matches.

I'll change just the local's declared type to `SpringConfig`. I'll keep the same arguments (400.0F, null, 5) and the same flow into `SetActionBarHideOffset` and `TransitionParams`. That keeps behaviour unchanged. I won't insert a cast or an adapter back to `SpringParams`, because that would hide the mismatch instead of fixing it. `TransitionParams` and every other caller of the factory still need a look, to confirm they accept `SpringConfig`. A test should check that the visibility transition still runs with the same spring stiffness and timing.